The media grid in the image picker lays out badly: the value callers hand over for the grid is a colour, but it is being used as spacing between cells. The grid should instead show the picker's chosen background colour, with cells laid out normally.

Right now MediaSelectionFragment reads the int stored under EXTRA_COLUMN_PADDING and feeds it into a MediaGridInset decoration as pixel spacing. The callers probably put a colour there, likely the picker's grid background such as the bg_b11_color or the builder's backgroundColor, though I still need to confirm that. A colour int is a large or even negative number, so as an inset it yields absurd offsets that push or squash the cells. Rather than renaming the extra and rewiring every caller to send a real padding, I honour what they already send. I drop the inset decoration and its import, and apply the value with setBackgroundColor on the RecyclerView, with a comment explaining the intent.

The row divider logic stays as it is. One edge case: any caller that truly passes a padding value would now get an odd, mostly transparent tint, so I need to check every place the extra is set. A test should start the fragment with a known colour in that extra. It should then assert that the RecyclerView background matches that colour, and that the only item decoration is the divider, present only when rowDivider is non-null.